The end-of-quiz screen sets view visibility and opens its preferences using bare numbers such as 0 and 4. The code only makes sense because of a comment that explains the numbers. Anyone changing which buttons appear after the score count finishes has to decode these values by hand, which makes mistakes easy. The screen should read clearly, with its meaning visible at each call site, and the app's behaviour should stay exactly the same.

In End, the onTextChanged handler fires once the counted score text equals score + "/10". It then shows the share button and the result text, and, depending on the score, shows or hides skip and nextQuiz. Every visibility call passes a literal: 0 for visible and 4 for invisible. Part of a comment exists only to say which is which. The preferences file "lol" is likewise opened with mode 0. These are the framework values View.VISIBLE, View.INVISIBLE and MODE_PRIVATE, so I'll use the named constants. That leaves nothing to decode, and the explanatory comment can shrink to the part that still says something, which is that these views appear once, after the count finishes. A helper for the show/hide pairs is possible, but the branches are short and the constants alone make them clear.

The values are identical, so the branches behave as before. Below 6, skip is shown and the next level stays locked. At quiz 40, nextQuiz becomes INVISIBLE rather than GONE, so the layout still keeps its space. Otherwise nextQuiz is shown and UnlockLevel writes the flag. The preferences name stays "lol", so readers elsewhere still find the unlock flags. View must be imported. It probably already is, for the listeners, but I'll check. The quiz screen's "#000000" colour resets are the same kind of cleanup and become Color.BLACK. A test only needs to confirm that visibility after scores of 5, 6 and a level-40 finish is unchanged.